The binding classes override setLifecycleOwner with a parameter type `club.d1.p`, which has an unclear name. These overrides should take the standard androidx LifecycleOwner type. That makes the signatures readable and keeps them in line with the ViewDataBinding API they override, across every binding class.

ServiceProductsBinding currently overrides setLifecycleOwner with the fully qualified parameter type club.d1.p. It calls super.setLifecycleOwner and then passes the same owner to its viewModel binding. The type name is unclear and tells a reader nothing. The overridden method on ViewDataBinding is meant to accept androidx.lifecycle.LifecycleOwner. So I want the override to say that directly, import LifecycleOwner, and use it in the signature. The body stays the same: the super call first, then viewModel.setLifecycleOwner with the same owner.

This has to be done consistently. Other bindings have the same override, some with an imported `p` and some fully qualified. Among them are CreatePostBinding, GateCheckInBinding, AddGuestBinding, ToolbarContainerBindingImpl and NoticeListBinding. A mismatch would leave some methods no longer overriding, or no longer compiling, so they all change together. Each @Override annotation will flag any signature that stops matching at compile time. A test should check that setting a lifecycle owner on this binding also propagates it to viewModel.